In the receipt tender selection screen, the "only redraw when a bill is loaded" check is written out separately for the initial draw and for every transaction-history change. The screen should still never draw without a bill, but the guard should live in one place, so a new caller of the redraw can't forget it and crash on a missing bill.

Right now the presenter calls updateView in two places: once on load and once inside the onTransactionsHistoryChanged subscription. Each call site wraps the call in its own runner.getBill() != null check, because updateView reads runner.getBill().getTenders() without checking. So the precondition sits outside the method that needs it. Any later caller that skips the check will throw. I'll move the null check to the top of updateView as an early return, before view.clearTenders(). Then both call sites become plain calls.

Returning before clearTenders means a null bill leaves the current rows untouched. That matches today's behaviour, since a skipped call cleared nothing either. The gift receipt presenter has the same duplicated guard, so it gets the same treatment. A test should cover two cases: a history change with no bill neither throws nor clears the tenders, and one with a bill rebuilds the list without duplicating rows.